In the institution selector, the local variable that holds the current Institution is named just "p", both in the row filter's include method and in the table model's getValueAt. The one-letter name tells a reader nothing. It should be renamed to something descriptive so the code is easier to follow, and behaviour must stay exactly the same.

In the row filter's include method, the institution for the row's model index comes back from institutionTable.getInstitution and is stored in "p". Then, if the upper-cased search text is not empty, the row matches when any of these holds: the upper-cased long name contains the text, the institution number contains it as it is, or the uid's string form contains it. The table model's getValueAt also uses "p" for the institution it picks by row index. Nothing is broken here. The short name is the whole problem, because inside a boolean expression that chains three null-checked getters it makes the code hard to scan.

I'm doing a pure rename to "institution" in both places, so the two classes read the same. I don't want to touch the matching logic in the same change, even though the case handling for the number and uid stands out, because mixing that in would muddy a cosmetic change. Only local names change, so existing filter and model tests should pass unchanged and no new test is needed.